When more than one player has used the banker menus, a later menu click seems to produce the banker's reply more than once. For example, Alice's deposit can be told "The banker sent you to the ATM machine to deposit money." repeatedly. Each click should answer only the player who made it, and only once, however many others have used the menus.

The banker test only covers Alice alone. She spawns a banker, opens it with "npc 0", clicks 10, 16 and 13, and the test checks that the deposit message and the success line appear. Nothing checks how many times a line appears, or what happens after another player has opened the menus. My guess is that menu state or click handling is shared across players, or that handlers pile up each time a menu opens. If so, Bob opening the banker and clicking 16 leaves something behind that also fires when Alice clicks, and she gets the reply twice. I need to check how the menu classes register and clean up their listeners before I settle on a fix. The likely fix is to tie each open menu to its own viewer, or to unregister it when the menu closes, rather than filtering duplicate messages afterwards.

The test should have Bob join, open the banker and click 16, then switch back to Alice and reopen it. After her deposit clicks, the first and last positions of "The banker sent you" in the output must match, so the line appears exactly once. The later withdraw and balance checks, and her saved balance of 10.0, must still pass.